When statistics arrive synchronously, the point and grade rows stay stuck on the loading indicator even though the data is already there. A row should show its chart, or the no-data state, as soon as statistics arrive, however fast the answer comes.

In `refreshChart`, when `data.stats` is null I call `onStatisticsLoadRequested` first and set LOADING only afterwards. The existing comment admits the flaw. If the callback runs synchronously, it stores the stats, recurses into `refreshChart`, and reaches NO_DATA or SHOW. Then control returns and LOADING overwrites that final state. Setting LOADING before the request fixes the order: a synchronous answer now replaces LOADING, and an asynchronous one still shows the spinner until it lands. Guarding with a flag or re-checking `data.stats` after the call would also work, but it is more machinery for what is only an ordering bug. The stale comment goes too. `GradeRowView` has the same pattern with `gradesChart`, so I fix both the same way.

While I'm in the points row, I want `PointsState` to resolve to `StatisticsState` next to the existing `ChartState` alias. I also need to check that the named arguments to `buildDistribution` match its parameter names, which are probably `minPoints` and `maxPoints` rather than `minX` and `maxX`. Tests should use a synchronous `onStatisticsLoadRequested`. With an empty list, the final state should be NO_DATA. With a non-empty list, it should be SHOW. If the callback never fires, the row should stay on LOADING.